The shared static helper class `ToastHelper2` is poorly named. It does more than toasts: it also handles debug logging and lenient integer parsing, and the "2" suffix means nothing. Give it a name that says it is a general utility class, so call sites read clearly. Keep behaviour unchanged.

In this task class, the POST request writes the URL-encoded parameter string and then echoes each response line. Both go through `ToastHelper2.logDebug`. The class's own doc comment lists its jobs as a centred toast, debug logging and lenient integer parsing. Callers across the app use all three: `AvActivity`, `AstroCore` and others call `logDebug`, `AstroCore` and `NotificationService` call `parseIntSafe`, and `SCMainActivity` and `SupportRequestTask` call `showToast`. "ToastHelper2" fits only one of those jobs. I am renaming the class to `AppUtils` and keeping its members, not splitting it into separate logging, parsing and toast classes. A rename is mechanical and changes no behaviour, and the class is small.

Since the class moves to a new file name, every reference has to change together. Here that means the two `logDebug` calls. The other callers need the same edit. I still need to search the project for any remaining `ToastHelper2` mentions, including imports. No new test is needed. The build compiling cleanly with no leftover references is the real check, and existing behaviour such as the `parseIntSafe` results should stay identical.